The app-driving test harness (AppRun) can log a user in and reach the main screen, but it cannot get a test into a meeting room or bring other participants into that room. So we have no tests for what a user sees from other attendees: people joining and leaving, raised hands and microphone or camera state, chat, invitations, a locked room turning newcomers away, or the recorder lists. Tests need to enter a named room, have named others act in it through the meeting server's operator console, and find the list row that shows a given text.

AppRun today takes a run through the login form to the main screen and can stop the phone and the host afterwards. There it stops. Entering a room means finding the room in the main screen's room list, "imm_lv_join_roomList", and tapping its row. Nothing in the harness does that, and nothing can make a second user act in the room. The meeting server's operator console at /mcu/console takes query strings such as op=join, leave, hand, mic, camera, chat, lock and invite. That is the way to play those other users from a single-phone test.

I'll add a static console(query) method. It opens the console URL on Host.server() and returns the reply body as UTF-8, so tests can call it directly for leave, lock or invite. tapRoom(name) polls the list's adapter 50 times with 100 ms settles, because the list fills asynchronously after login. It matches items that are cn.com.lanrator.vo.Room by roomName and taps that row. If the room never appears it returns without tapping, so the caller's wait has to fail instead. joinRoom adds that wait for the room name, 8000 ms, on top of tapRoom. I keep the two separate because the locked-room test has to tap without expecting to land in the meeting. inMeeting strings these together: login, join, one console join per extra user, then a settle so the roster updates.

Tests also need the position of the row that shows some text, in a RecyclerView or an AdapterView. row(list, text) first calls phone.texts() so the screen is laid out. It then walks the visible children, searching each subtree recursively for a TextView whose text matches exactly. It returns getChildAdapterPosition for a RecyclerView, getPositionForView otherwise, and -1 when no row matches. Because it only looks at children that currently exist, rows scrolled off-screen aren't found. That's fine for the short lists used here.

The new tests show what has to hold. After bob joins, the user count and "All attendees(2)" show. After he leaves, the count drops to 1. His hand, mic and camera drawables show in his row. A locked room sends the screen back to JoinRoomActivity with a toast that starts "The room is locked". An invitation brings up IacJoinMeetingSelectActivity, and the recorder's department lists appear. The console on the backend has to support each of those ops.